The detail screens implement their reply and maintenance-type hooks under the odd names getReplies2 and getMaintenanceTypeId2. The "2" suffix means nothing and makes the hooks confusing to read and override. They should carry plain names, and every screen should keep its current behaviour unchanged.

Every detail activity that extends BaseDetailActivity or BaseMalfunctionDetailActivity overrides two hooks with a "2" suffix. Here, CheckRecordDetailActivity reads replies for relation type 6 through getReplies2, returns null from getMaintenanceTypeId2, and calls getReplies2 in its post-delete path before posting CheckRecordEvent with 9119. It is unclear why the suffix exists. Nothing in these overrides depends on it, so I want to rename the hooks to getReplies and getMaintenanceTypeId.

I'll rename rather than add plain-named wrappers, because wrappers would leave two names for one hook. The abstract declarations in the base classes, and any base-class callers, probably have to be renamed in the same step. Otherwise each @Override fails to compile, and that is also how I'll catch any subclass I miss. Each override keeps its body exactly: the relation type 6 here, the null-or-empty returns in the other screens, and their maintenance type values. A check should confirm that the post-delete refresh still reloads replies from ReplyManager.